The quicksort that orders an int key array while carrying a companion int array along is reached through Client under the name quickSortInts. The class has nothing to do with sorting, and the name hides that a second array is permuted. The two int-keyed sort paths in ArrayUtils2 should reach this routine from a more fitting home, under a name that says it sorts pairs. Sorting results must not change.

In ArrayUtils2 there are two sort entry points, one bounded by length and one by count. When the keys are INT, each picks a sorter from the companion values. With null values, the shared static intBuffer is passed as the companion. With INT values, their int data is passed. Both of these cases call Client.quickSortInts with a range from 0 to length − 1 or count − 1. LONG values go to SortKey.quickSort, and the remaining case has its own branch. The int-pair sort is a standalone static routine attached to an unrelated class, and its name reads as if it sorts a single array.

I am repointing the four call sites to a pair-sorting routine housed in ScanMode. The arguments, the ranges and the trailing int argument stay exactly as they are. I could leave a thin delegating method on Client, but that keeps two entry points to one algorithm, and callers would go on using the misleading one. I would rather move it cleanly. The LONG and other branches stay untouched. The wider cleanup that renames ScreenPoint to Vector3 elsewhere is separate from this sorting move.

Any other caller of Client.quickSortInts outside this file still needs a look, so it can be moved over or the old method removed without breaking the build. A test should sort int keys with int values and check that each value stays paired with its key, for both the length-bounded and the count-bounded paths. It should also cover the null-values path with intBuffer, plus an empty or single-element range, where the upper bound is −1 or 0.